The Extras screen, which holds the settings the ticker, the battery bar and the status bar share (side padding and notch compatibility), still depends on old base, dialog and insets helpers, including an insets type whose name is unclear. It should run on the app's current common UI pieces and standard window insets. It should open from the home screen's Extras tile, pad its list for system bars, and reset its values only after the user confirms.

Today ExtrasActivity calls ViewInjector.instance.inject(this) before super.onCreate. It then passes the inflated root to ViewInjector.instance.applyInsets with an InsetsListener whose onApplyInsets gets an unclear g0_2 type. It wraps that in an InsetsConfig with includeTop and includeBottom set to true and hands it to the fragment. The new ExtrasFragment in com.evrelix.statusbar.ui.extras takes an InsetData through the InsetListener interface and pads its list view with applyInsets. So the activity has to speak the same types. I move the imports to com.evrelix.statusbar.ui.common: BaseActivity, ResetDialog, InsetData and ViewInjector with its nested InsetsListener. I call ViewInjector.applyTheme(this) before super.onCreate and ViewInjector.applyWindowInsets(this, root, listener = ...). The listener receives a WindowInsetsCompat, which I wrap in InsetData with the same top and bottom flags. I don't keep a shim around the old insets type, because it would keep the unclear dependency alive for no gain. I still need to check that the common ViewInjector really has applyTheme and applyWindowInsets with those names and that parameter name.

The menu and reset code further down probably still uses ResetDialog and calls fragment.setDefaultPreferenceValues, so it should only need the new import. A Robolectric test should start the activity the way the Extras tile does and read both preferences. It should check that side padding is 0 by default and that notch compatibility is on. It should set the padding to 16 dp and confirm getSidePadding and getTickerSize return the pixel value. Cancelling the reset dialog must keep that value. Confirming it must put the padding back to 0 and notch compatibility back to true.